Several dialogs fetch their skin-aware text (titles, radio labels, hints, button captions, toast messages) through a helper called `g.c(...)`. Some import it from `solid.ren.skinlibrary.apply.g`, while at least one spells out `solid.ren.skinlibrary.b.g.c(...)` in full. Neither name says what the call does, and having two spellings makes the code hard to read and review. We want one clearly named call for getting a skinned string, used the same way in every dialog. The text each dialog shows under every mode and condition should not change.

`CourseTeacherSelectDialog` builds all of its visible text, apart from the teacher's display name, through `g.c(R.string...)`. This covers the title, which depends on `assistantMode` and `removeMode`, and the texts of `lessonTeacherRadio` and `mainTeacherRadio`. It also covers the description and prompt in `publicTeacherDesc` and `publicTeacherText`, the cancel and confirm button captions, and the toast shown when OK is pressed outside remove mode with no `publicTeacher`. Each call takes a resource id and returns a string that has probably been resolved against the active skin. That resolution is why the dialog goes through the skin library and not through plain `getString`.

The problem is readability, not behaviour. `g.c` is a one-letter class with a one-letter method, and its purpose is unclear from the name. `EditCourseTimeDialog` reaches what looks like the same helper as `solid.ren.skinlibrary.b.g.c` with a fully qualified name, so a reader cannot even tell whether the two are the same thing. I want one entry point whose name says what it does: `SkinFacade.getSkinString(int)`, imported from `solid.ren.skinlibrary.apply`.

I could switch these dialogs to `getContext().getString(...)`, since the lookups are all plain string ids. That would quietly skip any skin-specific override, though, which is a behaviour change I do not want to make under a readability task. Renaming `g` in place is another option, but other callers probably depend on it, and a named facade lets every dialog move to one spelling at once. So each call keeps the same resource id and only the name changes.

The details that matter are types and signatures. In `publicTeacherText.setText(publicTeacher == null ? ... : UserNameHelper.getDisplayName(publicTeacher))`, both branches of the ternary must still agree on a type. The toast call casts the result to `CharSequence`, so the new method has to return a `String` or another `CharSequence`. `setTitle`, `setLeftCancelButton` and `setRightButton` on `CommonDialog` must accept whatever comes back. I also have to keep every condition exactly as it is. These are the nested `assistantMode`/`removeMode` branches, the null-teacher prompt, and the `!removeMode && publicTeacher == null` guard that shows `button_qxzls`. In remove mode the callback can still get a null teacher. Once the calls are swapped, the `g` import in this file has nothing left to serve, so it is replaced by the new import.

The same substitution goes into `WorkCellEditDialog`, which uses a title chosen by `isAdding`, three validation toasts and an `ErrorToaster.handleResult` message. It also goes into `EditCourseTimeDialog`, which has the fully qualified form and gains an import, and into `ChangePasswordDialog`, including its `setError` messages. Other dialogs probably use `g.c` too and still need a look. I also need to confirm that the facade delegates to the same lookup the old helper did.

A test should pin down that each dialog shows identical strings before and after. For `CourseTeacherSelectDialog`, that means checking all three combinations of `assistantMode` and `removeMode` for the title and both radio labels, checking `publicTeacherText` with and without a teacher, and checking that OK outside remove mode with no teacher shows the `button_qxzls` toast. Ideally the same checks run with a non-default skin applied, so that skin overrides still come through.